The Dagger components set the base-class presenter on activities in two different ways. Some call injectPresenter and others call injectMPresenter on the base activity's members injector. I want every activity component to set that presenter through one consistently named injector, so the wiring is uniform and easier to maintain.

Right now this component's injectSplashActivity calls BaseActivity_MembersInjector.injectPresenter with presenterProvider.get(). That sets only the base-class presenter field on SplashActivity. Other components do the same job but call injectMPresenter on the same injector, and some of them cast the provider result first. So one job goes by two names. I'll point every component at a single base-package injector with one method, injectPresenter, and update the import to match. I'm keeping a dedicated injector class rather than letting each component assign the field directly. That way the field stays encapsulated in the base package.

The call stays the same otherwise. It passes the same instance and the same provider value, and no other fields are touched here. Components that also inject a second presenter, like the MessageDetails, HelpComponent and ARAlbum ones, keep their activity-specific injector calls. The new injector class itself and any components I haven't looked at still need checking, so that no caller of the old injector remains. A test should confirm that SplashActivity's base presenter is non-null after injection and is the presenter the provider supplied.